Comments in ChangePasswordInput and the other generated input classes refer to helpers by cryptic names like "m1.k_2" and "r_2.b". Nobody reading the code can tell what these are. The comments should name the real types and methods the code uses, so the documented behaviour can be checked against the code.

In ChangePasswordInput, the equals comment says password is compared as its "m1.k_2 wrapper". The build() Javadoc says password is not passed to "r_2.b". The code around them uses Input as the wrapper and calls Utils.checkNotNull, starting with passwordConfirmation. The comments are accurate in meaning but use names that match nothing in the file, so I'm replacing them with Input and Utils.checkNotNull. Code behaviour stays as it is: equals still compares the wrappers, and build() still skips the null check on password. Renaming the actual helpers isn't needed, because the code already uses the readable names.

The same cryptic names appear in UpdateProfileInput ("m1.k_2.b" becomes Input.fromNullable), PasswordInput, SignInInput and SocialLoginInput. Those get the same wording so the classes read consistently. Other generated inputs probably have the same pattern, so I should search for remaining "m1.k_2" and "r_2.b" strings. This is comment-only, so there is no test to add beyond making sure it compiles.